Several UI files import colour and shape objects under misleading aliases. `app.ui.common.AppColors` is imported as `AppDimens`, `theme.ColorToken` as `AppColors`, and `theme.AppShapes` as `ColorTokens`. Readers can't tell colours from dimensions or tokens. References should use the real object names, with no change in behaviour.

In this file, `app.ui.common.AppColors` is imported as `AppDimens`, and the job-title row striping reads `AppDimens.alternateRowColor`. The alias suggests sizes when the value is a colour. Elsewhere it gets worse: one file aliases `theme.ColorToken` to `AppColors` while also importing the real `AppColors` as `AppDimens`, so the same name means different things in neighbouring files. Another file imports both `AppColors` plainly and as `AppDimens`. I'll drop the aliases and import each object under its own name.

Renaming the aliases to clearer names is the other option, but it would still hide what the objects are. Plain imports match how other files already refer to `AppColors`. Where `ColorToken` was aliased to `AppColors`, the real `AppColors` takes that name and token references become `ColorToken`, so I need to swap carefully. The striping rule, where even `index + 1` gets the alternate colour, stays the same. A compile of every touched file is the main check, since this is only a rename.